The "no ReplayGain value" marker is the bare number 999, repeated in the tag editor and the track loader. The names around the normalization math, such as a gain level called a "SoundTouch pitch", are misleading. The marker needs one clear, shared definition and the code should read clearly, with no change in behavior.

The tag editor checks `record.getReplayGain() == 999` to show an empty field. `saveTags` writes `999.0` back when the field is empty or throws `NumberFormatException`. `TrackLoadTask` compares against `999` to choose between `getGainOffsetWithoutRG` and the track gain plus `getGainOffsetWithRG`. If any of these copies drifts, the editor and the loader will disagree about which tracks have a gain. I'll put a single `TrackInfo.NO_GAIN` constant in place of every literal. It has to compare exactly equal as a double, so 999 works.

In `TrackLoadTask`, `iSoundTouchPitch` and `gainSquareRoot` actually hold a slider percentage and a linear dB factor, so I'll rename them `gainLevel` and `gainFactor`. In the tag editor, `this.leftPanel = leftPanel` looks like a self-assignment of the field, but I should confirm there is no local variable with that name before I drop it. Otherwise the content pane would get null.

Tests should cover three cases. An empty field and an unparsable field both store the marker. A track that carries the marker loads with a blank field. Normalization on such a track still sets the slider from the offset without RG.